The downloads fragment, which shows a queue tab and a completed tab, is written against opaque short-named members (l(), h(), X(), H, builder.g, query.a, adapter.a_5.b()) instead of the public AndroidX and ObjectBox APIs. It is nearly impossible to read, to review, or to build against current library versions. I'd like the fragment expressed in terms of the normal Fragment lifecycle, RecyclerView helpers and ObjectBox query API, and pointed at the renamed adapter package. Behaviour should stay as it is: filter by the completed flag, refresh whenever the fragment resumes, and keep change animations off.

Right now the fragment sets up its RecyclerView with a divider class named l_2 and a context taken from l(). It turns off change animations by casting the item animator to w and writing a field g. It reloads in a method X() that only sets H = true before calling loadDownloads(). The loading code gets a box through g(...).d(), calls builder.l(), and then builds the completed-flag filter by hand with nativeEqual on the property id, passing 1L or 0L. The query is run through an odd wrapper object, and the adapter is told to refresh through a_5.b(). None of these names say what they do. The same kind of names show up in the sibling fragments and activities, so this is a project-wide cleanup and not a single fix.

My plan is to map each call to the public API it probably stands for. X() with H = true looks like onResume(), so I'll override onResume() and call super.onResume() in place of setting the flag. l() becomes requireContext() and h() becomes getActivity(). l_2 becomes DividerItemDecoration with orientation 1, which is vertical. The w cast and its g field become SimpleItemAnimator.setSupportsChangeAnimations(false). On the ObjectBox side I'll use boxFor(...).query(), then builder.equal(completedProperty, showCompleted), then build() and find(). The typed property becomes io.objectbox.Property instead of f. I'm dropping the bare builder.l() call. The hand-built nativeEqual filter is the one part I could keep by just renaming, but equal() with a boolean says the same thing and leaves the property id and the 1/0 encoding to the library.

Some things need care. requireContext() throws if the fragment isn't attached. That is fine inside onCreateView and onResume, but loadDownloads() is public, so any other caller still needs a look. The adapter's list field is renamed from items to downloads, and the list has to be assigned before notifyDataSetChanged(), because each load produces a new list and not an edit of the old one. DownloadAdapter moves to app.ui.adapter, so its class and the other files that import it have to move with it. The same goes for the SettingAdapter listener rename and the SweetAlertDialog swap in the account screen.

A test should check that with showCompleted false only entries whose completed flag is false come back, and the reverse for true. It should also check that resuming the fragment reloads the list, and that after a load the adapter holds the new list and gets notified.